The screens test for the group video meeting only checks the title text and that the local video container holds the camera fragment. It never confirms that a camera actually opens, and it never exercises the in-call controls. A regression in mute or in switching cameras would pass unnoticed. The meeting test should open the camera when the activity starts with the camera on, confirm which camera opens, confirm that tapping mute turns the microphone off, and confirm that tapping switch camera opens the other camera.

Today the test builds GroupVideoActivity with "room-10" and cameraOn set to true. It asserts the "Meeting room-10" title and that the fragment in localVideoContainer is an FKCameraFragment. Under Robolectric no cameras are present and no permission is granted, so the fragment probably never reaches an opened camera. Anything beyond its class is untested.

Before building the activity, I use the CameraHost helpers in io.gartarex to install fake cameras and grant permissions. Camera opening looks asynchronous, so after setup I idle the main looper through shadowOf(Looper.getMainLooper()). I then ask ShadowCamera.getLastOpenedCameraId() which camera opened, and I expect 1, probably the front camera by default. I do this rather than poking the fragment's internals. After that I click muteFab and assert that group.camera.isMicrophoneEnabled() is false. That relies on the activity exposing a camera field the test can read, which still needs a check. Next I click switchCameraFab, idle the looper again, and expect camera 0.

Edge cases: the camera id assertions only mean something after the looper has run, so each idle call must come before its check. Because CameraHost state and ShadowCamera's last-opened id are static, they could leak between tests, so I should confirm that Robolectric or the helpers reset them. The test pins down three things: the initial camera id, that the microphone is disabled after mute, and the camera id after a switch.